Two names in the data layer are misspelled: `searchMostUsedAdpps` and the listener callback `onDataRemoveedFromFavorites`. The view callback is already spelled `onDataRemovedFromFavorites`, so the mismatch confuses readers and invites mistakes. Fix the spelling everywhere the names are used, with no change in behaviour.

Right now `DataInteractor` exposes `searchMostUsedAdpps`, and `DataPresenter` forwards to it under the same misspelled name. `MainTabbedActivity.searchMostUsedApps` already has the correct spelling but calls `dataPresenter.searchMostUsedAdpps`. The `DataListener` interface declares `onDataRemoveedFromFavorites`. The interactor calls it after it resets `favoritesPosition` to 1000 and saves statistics, and the presenter implements it by calling `view.onDataRemovedFromFavorites` on the UI thread. The presenter has a comment about the two names being spelled differently. Once both are spelled correctly that comment is wrong, so it goes.

This is a rename only. Every declaration, override and call site has to move together, or the code stops compiling. That includes the interactor, presenter, activity, listener interface and the anonymous listener in `DataRulesTest`. Other implementers of `DataListener` probably exist and still need a look. The existing test should keep asserting the same ordering of most-used apps and recent apps under the new method name, which confirms nothing changed in behaviour.